In the Multiverse world-delete handler, the local variable holding the deleted Bukkit world is named `dl`. That name does not say what it holds. It should be renamed to something self-explanatory so the handler reads clearly, with no change in behavior.

Today `onDeleteWorld` takes the Bukkit world from the `MVWorldDeleteEvent` via `getCBWorld()` and stores it in `dl`. It then loops over `chestsManager.getAdvancedChests(dl)`. For each chest whose location world equals `dl`, it calls `c.remove(null, null, false)`. The logic is fine, but `dl` is cryptic. A reader has to trace the assignment to learn it means "the world being deleted". I will rename it to `deletedWorld`, which matches the event's meaning, and update both of its uses.

This is a local rename only. The lookup call, the equality check, the `remove` arguments, and the `HIGH` priority with `ignoreCancelled` stay as they are. Nothing outside the method refers to the variable, so no other file needs changing. No new test is needed. Existing tests on chest removal when a world is deleted, if any exist, should still pass unchanged.